The new-registration screen has two problems. The agreement download links are built from a server address typed straight into the screen. Other screens do the same, so pointing the app at a different server means finding and editing every copy, and a missed copy sends users to the wrong host. Also, starting a new registration opens the signature screen directly, when the first step should be the centre's profile details. The links should follow the app's single configured server, and registration should begin at the profile step.

Today NewRegistartionActivity builds the signed-agreement URL in two click handlers from a literal host plus the DownloadAgreement path and the query AgreementType=AGREEMENT&IsSigned=1&centerId=, then appends centerId. One handler opens it with ACTION_VIEW. The other sets the type to "application/pdf". I want both to use one shared value in InterfaceConsts, AgreementSigned, with centerId still appended, so the path and query live in one place. I could build the string inline from LIVE_DOMAIN the way SignaturePendingActivity3 and SignatureActivityPendingActivity are doing. But this exact URL appears twice in the same file, so a named constant fits better. I need to check that AgreementSigned exists in InterfaceConsts, that it ends in "centerId=" and that it has no doubled slash. The old literals used "//api" in some places, and I don't want to copy that by accident.

The new-registration button currently starts SignatureActivity2 with the extras screenID 1 and mob. It should start ProfileStepOneActivity with the same extras instead. I need to check that ProfileStepOneActivity reads screenID and mob, and that it is declared in the manifest. A test should check that both agreement buttons produce the configured domain plus the expected path and the centerId. It should also check that the registration button's intent targets the profile step and carries mob.